The item-fallout analytics manager passes named arguments to the event constructors that no longer match their current parameter names. The build breaks until these calls line up. They should use the real parameter names so the remove-and-continue and item-availability events still get the same values.

ItemFalloutAnalyticsManager records two events with named arguments. One is LegacyItemFalloutAnalyticsEvent.RemoveAndContinueEventLegacy, which it calls with itemCount. The other is SchedulingAnalyticEvents.UpdateItemAvailabilityEvent, which it calls with appPageName and analyticData. The event classes now use different names. The legacy event reads initialNumberOfItems when it builds RemoveAndContinueScenario, and the availability event probably expects pageName and quoteItemAnalyticsWrapper, in line with the pageName naming used elsewhere. I'll rename the arguments at the call sites and leave the values alone: itemCount, getAppPageName() and falloutAnalyticsWrapper. basketId and checkoutType stay as they are. I'm keeping named arguments rather than going positional, because the legacy scenario code warns that parameter order is fragile.

Related call sites for PageViewEvent, StartNavigateEvent and DisplayAlertScenario move to the same naming, so I should look for other callers of these two constructors. A test should check that the recorded RemoveAndContinue event carries initialNumberOfItems equal to the passed itemCount. It should also check that the availability event keeps the page name and wrapper.